The serializable model classes, including WalkthroughPage, import serialization helpers from made-up packages such as serialencoding, serialinternal, serialerrors and serialcore, and those packages do not exist in the kotlinx.serialization runtime the app depends on. Because of this they fail to compile or link. Each class should reference the real kotlinx.serialization encoding, internal and core classes, so the generated serializers, the missing-field checks and the Serializable annotation resolve against the actual library. Their behaviour must stay the same.

Right now WalkthroughPage pulls CompositeDecoder and CompositeEncoder from serialencoding, SerializationErrors from serialerrors, several serializers and FragmentUtils from serialinternal, and Serializable and UnknownFieldException from serialcore. None of these package names belong to kotlinx.serialization. The file already imports other things directly, and a sibling class draws Decoder, Encoder and SerialDescriptor from kotlinx.serialization packages, so the code is split between the real library and these odd aliases. The synthetic constructor checks `3 != (i & 3)` and calls SerializationErrors.throwMissingFields. In typeParametersSerializers, the $serializer returns FragmentUtils.EMPTY_SERIALIZER_ARRAY.

I'll point every import at the real home of that symbol. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. Serializable and UnknownFieldException live in kotlinx.serialization. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add local shim classes named like the old packages, but that just keeps a fake layer around. Moving to the library's own facades matches how its compiled API is laid out. The arguments to the missing-field call stay exactly as they are: the seen mask, the required mask 3 and the descriptor. The trailing `throw null` stays too, so flow analysis is unchanged.

The same rename is needed in the other serializable models, such as Map, SponsorData and SponsorAttributes. In those, the nullable helper becomes BuiltinSerializersKt.getNullable, and a `Serializable2` annotation becomes Serializable. The DefaultConstructorMarker and intrinsics imports probably need their own look later. A test should round-trip a WalkthroughPage through JSON. It should also decode input that lacks name or imageType and confirm the library's missing-field exception is thrown. Finally, it should confirm typeParametersSerializers returns an empty array.